On the shop order screen, the "无库存分销(…)" (no-stock distribution) entry shows a count. Nothing checks that tapping it opens the order list the count refers to. A regression test should make sure this entry leads to the matching orders page, state 30.

ShopOrderActivity fills in its R.id.other_order entry asynchronously, with a label starting "无库存分销(". That label probably carries a count of orders in some state. Tapping the entry should open a web page through an intent extra "url". If that url pointed at the wrong state, the user would see a list that doesn't match the number they tapped. The other tests in this class don't cover that. I'm only adding a test here, with no change to production code. The test asserts that the url ends with "order.html?state=30", so it pins the state the count belongs to.

The label loads asynchronously, so I wait with AppTestSupport.waitFor until the text has its "无库存分销(" prefix before clicking. Otherwise the click could fire before the handler is wired up. I then read the next started intent with AppTestSupport.nextIntent. I use endsWith rather than full equality so the test doesn't depend on the base host of the url.